On a client without the LOTR mod installed, starting the client-side setup can fail. The half-troll thrower's renderer and entity classes get touched even though that registration only runs when LOTR is present. The client should start cleanly with or without LOTR, and the thrower's renderer should be registered only when LOTR is loaded.

Today ClientEventHandler imports both LOTREntityHalfTrollThrower and LOTRRenderHalfTrollThrower. Inside the BribeMex.lotr_2 check it calls RenderingRegistry.registerEntityRenderingHandler with the entity class literal and a new renderer. The check guards execution, but the class literal and the renderer reference still sit in the handler's own bytecode. Both classes extend LOTR types. Depending on when the JVM resolves or verifies those references, loading ClientEventHandler can pull in LOTR classes that do not exist and throw NoClassDefFoundError. Catching that error or using reflection would also work, but both are clumsy. Instead I want ClientEventHandler to refer only to a static method, register() on the renderer class. The class literal and the constructor call then live in a class that is loaded only after the lotr_2 check passes. That also lets me drop the entity import from the handler.

Another ClientEventHandler line, the PhysicsEntity one, is outside the guard and needs no change. The test should load the mod through a class loader that refuses lotr packages and assert that client setup still starts. A second case should keep confirming that the thrower's renderer gets registered when LOTR is present.